The story details fragment reaches its host activity through calls to getLifecycleActivity(), which is not the usual way a Fragment exposes its activity in Kotlin. This is inconsistent with ordinary fragment code and harder to read. The fragment should use the standard activity accessor everywhere it shows or hides the navigation image, sets up the toolbar, and falls back to back navigation. Behaviour stays the same.

In onResume the fragment makes the host's image_view_navigation visible, and in onPause it sets it to GONE after calling analytics.destroy(). initToolbar casts the host to AppCompatActivity, finds R.id.toolbar, sets the back icon and a click listener. That listener tries findNavController().popBackStack() and calls onBackPressed() on the activity if that throws. All of these reach the host through getLifecycleActivity(). The name is unclear and unidiomatic. In Kotlin the nullable activity property on Fragment is the natural accessor, so I am switching every call site in this file to it.

Nullability stays as it is. The safe-call sites still tolerate a detached fragment. initToolbar keeps its unchecked cast, so it still throws if the host is null or is not an AppCompatActivity, exactly as before. I am not tightening that cast here. No other file needs to change, though it is probably worth searching for other getLifecycleActivity() uses. A test should check that the navigation image turns visible on resume and gone on pause. It should also check that the toolbar back click pops the back stack, or falls back to the activity's back handling.